The ad loader service has fallen out of step with the reworked ad and user-info APIs around it, so it no longer builds. The popup dialog type, its listener, the popup entry point on the `AdService` interface, the popup builder accessor, the user-info accessor and the ad-info retry call have all been renamed or replaced elsewhere. The service needs to follow those APIs while keeping its behaviour: popup ads still report a result to the caller, an invalid activity still yields an empty result, and failed loads still retry until no retries are left.

Right now the service imports `adunit.DialogAd` and `adcallback.DialogResultListener`. It overrides `showDialogAd` and passes `builder.getType()` into `AdHelper.showAdDialog`. It fills the extern local data from `getUserLevel()`, shows the dialog through `DialogAd.showDialog` with a `DialogListener.onResult` callback, and on a failed load calls `adInfo.reset(null, null)` before calling `exposeAd` again. Every one of those names has moved, so this is mostly a matter of following the new surface, not redesigning anything.

The `AdService` method becomes `loadAdWithPopup` and takes an `AdErrorCallback`. The body stays as it is: on an invalid activity it calls `listener.onResult("")`, and otherwise it forwards the helper's result, now with `builder.getMode()`. The factory from `AdUtils.getAdFactory()` is typed as `app.ads.AdDialog`, shown through `show`, with an `AdDialogListener`. Its callback is named `onError`, yet it still receives the category and runs the same logging and window-closing path. The name is unclear, so I keep the logic exactly as it is rather than reading error-only meaning into it. For the user value I switch to `getCoinCount()`, matching the statistics call in the newcomer check-in dialog. The local stays `curLevel`, and the same value is formatted with the `/ 10000f` scaling. I would probably check that this value is what the extern data key expects, since the name suggests a different quantity.

For retry I use `adInfo.prepareRetry()` instead of passing nulls into `reset`. It reads more clearly, and the ad info should own what a retry clears. The edge case matters here. `prepareRetry` must still advance whatever `canRetry()` checks. Otherwise the failure branch calls `exposeAd` again and again and never reaches the final listener callback. I still need to look at its implementation before relying on it.

Other implementers and callers of `AdService`, and any code built on the old dialog or listener types, need the same renames. A test should pin three things down. An invalid activity yields an empty result. The dialog's category reaches the caller's listener. A load that keeps failing stops after a bounded number of retries and reports failure.